The update progress screen still fetches its strings through SCResourceManager.getString and checks connectivity with NetworkUtils2.isNetworkAvailable. The rest of the codebase is moving to a single set of utility helpers: ResourceUtil.getString2 for strings and NetworkUtils2.isNetworkConnected for connectivity. The drawer, the update view model and the address-tag editor are being moved over at the same time. This screen should follow the same convention so the old helpers can eventually go away. User-visible behaviour must stay as it is: the same download and cancel labels, and the same offline toast when the user taps redownload without a network.

UpdateProgressActivity resolves every string resource through SCResourceManager.getString. That covers the "downloading now" text passed to NotificationHelper.showDownloadDialog in the setup path, the labels that updateProgress and showDownloadingState write into update_text and update_cancel, and the title handed to DownloadHelper.startDownload. The redownload click handler in setReloadClick checks NetworkUtils2.isNetworkAvailable. If that returns false, it shows a toast with network_error and returns without starting the download service, so the button keeps its redownload action.

The sibling files are standardising on ResourceUtil, with getString2, getColor2 and getFormattedString, and on NetworkUtils2.isNetworkConnected. The update view model that launches this activity is switching too. The activity should make the same move rather than stay the one module still importing SCResourceManager. I will swap the import for ResourceUtil and route each string lookup through ResourceUtil.getString2 with the same resource IDs. I will also replace isNetworkAvailable with isNetworkConnected. ToastUtils2.show is already the call used here and matches what the other files converge on, so it stays.

I could keep SCResourceManager alongside ResourceUtil, but that leaves the old helper with a caller and makes the file inconsistent. A one-to-one swap is the smallest change. The one real semantic question is whether isNetworkConnected and isNetworkAvailable agree on edge cases such as a network that is present but not yet connected. I have not compared them yet, so that still needs a look before I rely on it. The early return and the toast should behave exactly as before. The register call and its comment about balancing with onDestroy are untouched.

No other call sites in this file use the old helpers once this is done. A test should confirm three things. First, updateProgress still sets the percentage text and the downloading and cancel labels. Second, showDownloadingState shows the same labels. Third, when the connectivity check reports offline, tapping update_cancel in reload mode shows the network_error toast and does not start the download service. With connectivity reported, the same tap should start it.